The favorite-list fragments keep their adapters in fields with numbered, meaningless names: adapter3 in the video favorites fragment and adapter2 in the news favorites fragment. The numbers say nothing about what each field holds and hint at siblings that are not there, so anyone reading the selection-mode, select-all or item-tap code has to look up the declaration to know what is being refreshed. I want these fields named after the content they display, so the fragments read clearly on their own and are easier to maintain. Behaviour must not change.

In the video favorites fragment, the FavoriteVideoAdapter lives in a private field called adapter3. It is built in createAdapter, gets the item-tap handler through setOnItemtClickListener, and is returned to the page base class. The same field is used in other places: the tap handler calls refresh after it toggles an item's select flag, the 20002 and 20001 event branches call setSelectionMode(true) and setSelectionMode(false), and the select-all routine calls refresh after it marks every video and sets FavoriteActivity.selectedCount. The news fragment does the same with adapter2. The number suffixes are the only problem. They carry no meaning.

I'm renaming adapter3 to videoAdapter and adapter2 to newsAdapter, and changing every reference in the same edit. That keeps the type in the name without repeating the whole class name. I'm leaving the odd setOnItemtClickListener spelling and the ItemLongClickListener type that handles ordinary taps as they are. Both come from the adapter API, and changing them would reach into other classes. The existing comment already explains the listener's misleading name. The event codes, editMode and mode, and the selectedCount bookkeeping stay the same.

Both fields are private, so nothing outside these two fragments can refer to them. After the rename the fragments only need to compile with no leftover reference to the old names. Stale comments that mention adapter3 or adapter2 would be worth a quick search. There is no new behaviour to test. A smoke check still makes sense: entering and leaving selection mode, toggling an item, and select-all should refresh the list and update selectedCount exactly as before, in both fragments.